The DzhHeader contract is implemented under different names from screen to screen. The click handler, the header-config hook, the bind call and the config fields (text vs title, icon vs rightIcon) all vary. MarginCommonScreen should follow the same single naming as the other trade screens so the header API is uniform. Its cancel-header should then work like theirs.

MarginCommonScreen binds its header with header.bind(this, this). It handles clicks in onHeaderItemClick and fills the header in setupMenuItem, setting style 8232, the listener, text "撤单" and icon from icon_refresh. Other screens that use the same DzhHeader call these hooks by other names, such as initHeader, configHeader and onHeaderConfig. Their config fields also differ (flags vs style, icon vs rightDrawable vs rightIcon). I'm standardizing on onHeaderButtonClick and configureHeader, with HeaderConfig fields style, listener, title and rightIcon. For the bind call I'm using setup. The setup name is my choice for this file. The sibling files only show setHeader as the hook that receives the header, so I still need to check that DzhHeader itself exposes setup under that name.

This is a rename only. The tag switch in the click handler stays as it is, and so does the startup logic that hides the menu bar for tabs 2 and 4. One thing is not a pure rename: text becomes title. I still need to confirm that title renders where text used to, since StockOptionsPosActivity puts "撤单" into rightText instead. There is no real logic to test. The check that matters is that the activity compiles against the renamed interface and that the header still shows the title and refresh icon, with tag 0 still calling finish.